Choosing a custom overlay icon from the settings screen has two problems. If the system destroys the settings activity while the camera is open, returning from the camera loses track of the photo that was just taken, so the icon is never set. Also, when a user picks an image from their album, the app deletes that original file after copying it. Only the temporary camera capture should be cleaned up. The album image belongs to the user and must stay where it is.

Right now the settings activity keeps the camera's output location in userPhotoUri, a plain field. When the camera app is in front, Android may destroy and recreate the activity. The new instance starts with that field empty, so the result handler cannot find the capture. The fix I'm taking is to save userPhotoUri in onSaveInstanceState and read it back in onCreate when a saved state exists. I prefer that to a static field or preferences because it follows the activity's own lifecycle. While editing that code, the copy step writes customIconFile and then calls inFile.delete() unconditionally. That deletes the user's picked album image too. I'll only delete when inFile's parent equals StoragePaths.tempDir, which is where camera captures go. I'll also put the output stream close in a finally block, and do the same for the cursor in the path lookup, so failures don't leak them.

The existing test, customImageComesFromCameraOrAlbum, opens the activity once and delivers the camera result to that same instance, so it can't catch the lost field. I'll build the activity with an ActivityController, call recreate() before delivering the camera result, and then check that selectedIconView's tag is -1 and the temp shot no longer exists. For the album path, I'll keep a reference to pick.png and assert it still exists after the result is processed.

Related cleanups in the overlay code: SampleOverlayService.instance should be cleared in onDestroy so the static helpers stop reaching a dead service. In SampleOverlayView, touchSlop is static and converted from dp in place, so a second view would scale an already-scaled pixel value. Converting the literal 10 every time avoids that.